PoiListFetcher and the other presenter fetchers refer to RxJava through unclear short names: interface io.reactivex.b.f, method a, and operators a, b and c. These do not match the public RxJava 2 API, so the code is hard to read and does not line up with the library. The fetchers should use the real RxJava 2 types and operators, and the POI-loading behaviour must stay exactly as it is.

PoiListFetcher takes a Boolean. When it is true, it calls ApiClient.getPois for the category id, switches to presenter.scheduler, converts coordinates, saves to the cache, extracts the list, and falls back on error. When it is false, it delegates to presenter.fetchPois. I'll make the class implement Function<Boolean, ObservableSource<List<Poi>>> with apply. The tricky part is the overloaded b, which stands for different operators depending on its argument. I have to choose by what each helper does. PoiCoordinateConverter and PoiExtractor transform the value, so they become map. PoiCacheSaver only has a side effect, so it becomes doOnNext. A scheduler passed to a becomes observeOn. A scheduler passed to b (as in LocationFetcher) means subscribeOn, so I must not treat them the same. c becomes onErrorResumeNext.

The helper classes probably also need to implement the real Function and Consumer interfaces with apply and accept. That still needs a look. The order of the operators must stay fixed: the cache saves the converted value before extraction. A test should check, on the true path, that the converter, saver and extractor run in that order on presenter.scheduler and that an error goes to PoiListErrorFallback. On the false path, it should check that presenter.fetchPois gets the category id.